Test classes running in one JVM under Robolectric interfere with each other. When a test class starts BridgeService, its LAN receiver stays open. A later test class, in another sandbox, cannot close it and collides with it. Each test run should begin with no receiver left open by any earlier class, whichever sandbox opened it.

Today closeReceiver relies on the static `service` field in TestApp. It reads `udpSocketService` from that service by reflection and calls `ondestroy` on it. The trouble is that each Robolectric sandbox loads its own copy of TestApp, so `service` is per-sandbox. A new test class, such as the new settings tests, sees `service` as null and does nothing. Meanwhile the receiver started by a previous class is probably still bound and listening. I need a store that every sandbox shares. The JVM's System properties fit, because they live outside the sandboxed classloaders.

So after startService builds the service, I read `udpSocketService` once and put it into the properties under "p2pipcam.test.udp". closeReceiver then removes that entry and calls `ondestroy` reflectively. A plain cast would not work here, because the receiver's class comes from a different loader. If no entry is stored, closeReceiver just clears `service`. If the field lookup fails at start, I throw IllegalStateException, because otherwise the test would fail later with a confusing error. A test should show that two test classes each starting the service in turn both work, with no conflict over the receiver.